Gauge constructors give one positional argument several misleading names: needleReferenceAngle, dialRadius, r, handLen. Callers and readers cannot tell what the argument actually controls. Rename it consistently across the gauge and compass classes so it says what it means, with no change in behaviour.

In EgtFlowGauge the fourth constructor argument is called needleReferenceAngle. It is passed straight to BitmapGauge's super call right after the three 212 size values. The sibling gauges pass the same slot under other names: dialRadius in the compass strips and CompassDial, r in MeterGauge and RemoteCompassDial, handLen in Vacuum51Gauge. AngleGauge's own signature names that slot handheight. So even AngleGauge names this value differently, and none of the subclass names matches. I'm renaming the parameter to duration everywhere it is forwarded, starting here.

This is a pure rename. The argument order, the scale constants (300 to 700, 4 and on) and the super call stay the same, so callers compile unchanged. I'm not reordering or retyping anything, because that would be a separate behavioural change. While I'm in AngleGauge, I also rename scale2 to readingScale. For tests, existing gauge construction and rendering should behave exactly as before. I should still check any remaining subclasses for leftover old names.